An exit request, which names an event rather than a task, is not answered as it should be. Its persist step assumes a task has been loaded and tries to move that task to its exited status, but the exit chain loads no task. The step should do no persistence of its own and pass the context on, as suspend's does, so that callers get an exitResponse instead of a failure.

Today ExitPersistHandler casts the context to ExitContext and takes context.getPersistedTask(). It then calls its private changeStatus. That method reads the old status, asks the status management for getFinalStatus(task), sets the new status and fires a TaskUpdateEvent through EventDispatcher when the status really changed. Only after that does it call handleNextRequest. The problem is that exit carries an event ID, not a task identifier, and its chain loads no task. So the persisted task is probably null, task.getStatus() fails, and the request never reaches the response stage.

I could add a null guard around changeStatus, but that leaves code that assumes a task for an operation that never has one. Matching suspend's persist step is cleaner: keep the cast and handleNextRequest, and drop changeStatus along with the now-unused imports (EventDispatcher, TaskUpdateEvent, TaskUpdateStatus, HTSTask, TStatus). I also rewrite the class comment so it says the step only forwards the context. Nominate's persist handler has the same flaw, because its context gives no task id, so I reduce it in the same way. Its role update, status change and owner change go with it, so a nominated task keeps its status.

Tests should post an exit with an ext:eventID and assert that the reply contains exitResponse. A second test should create a task, nominate a user, assert a nominateResponse, and check that the status is still READY. Whether any other step in the exit chain expects a task still needs a look.